Pages that use immersive mode, drawing under a transparent status bar, still get the base activity's standard title bar (back icon and title) stacked above their own header. Immersive pages should drop that bar by default, without each page having to switch it off itself.

Today BaseActivity's showTitleBar() returns true unconditionally. isImmersiveMode() is a separate hook that defaults to false. An activity that turns on immersive mode to draw beneath a transparent status bar therefore also gets the title bar, unless it overrides showTitleBar() too. Pages that go immersive probably bring their own header, such as a back button over a player. Relying on every such subclass to remember both overrides is fragile.

I'll make the default of showTitleBar() follow the negation of isImmersiveMode(). The overrides are not merged into one flag, so a page can still opt in or out independently. Ordinary pages are unchanged: with immersive mode off they still get the bar. Explicit overrides, like VideoDetailActivity returning false, keep working. I'll reword the class doc so the title bar is described as appearing when showTitleBar() is true, and add a short note to the method. A test should check both defaults: a non-immersive activity shows the bar and an immersive one does not.